SheetStateWatcher posts its listener to a bottom or side sheet's view in a roundabout way. It casts the listener to a specific runnable subtype, reads an unused registry map, and routes the post through a helper. The cast ties the watcher to one listener type per sheet kind. Posting should work for any Runnable listener and behave the same otherwise.

Today, when a bottom or side sheet reports a state and the watcher is not yet attached, it gets the view from the sheet's viewRef. It then casts this.listener to CallbackRunnable for the bottom sheet or ActionRunnable for the side sheet, reads ViewRegistry.views into a local that nothing uses, and calls ViewPoster.postOnAnimation. The casts are the fragile part. Any listener that is not the expected subtype throws ClassCastException, and the same field is cast to a different type on each branch. The registry read does nothing. I'll call View.postOnAnimation with the Runnable directly. That needs neither the casts nor the helper, and the WeakHashMap import goes too. ViewPoster may have done extra work, such as tracking views in the registry, and I still need to check that before dropping it.

The flag logic stays as it is. attached is set to true right after posting, so further states only update pendingState. If viewRef.get() returns null, this still throws a NullPointerException just as before, and that is worth noting. A test should check that one post happens per attachment for each sheet kind, and that a plain Runnable listener no longer fails.